Several activities build a request parameter object, store it in a local variable used only once, and then pass it to a view-model call. The needless temporaries add noise. The goal is tidier call sites, with every request keeping exactly the same values, time window and call target.

In getCommitDateList, a CidiIsCommitParam is built from the current time in seconds minus 3600*24*365, the current time in seconds, and reciteId. It is stored in `days` and then passed straight to viewModel.getCidiCourseRecordList. The name `days` is misleading, because the value is a parameter object and not a count of days, and nothing else reads it. I plan to build the object inline inside the call. The same cleanup applies to the inbound apply and course-record submit call sites.

I am keeping the argument expressions exactly as they are. That means two separate System.currentTimeMillis() reads stay, and I am not hoisting a shared end time the way CourseRecordActivity does. Hoisting it would slightly change what the code computes. Since behaviour is unchanged, a test only needs to pin down that the view model receives a param whose start is 31,536,000 seconds before its end, give or take the gap between the two clock reads, and which carries reciteId.